The live feed shows its mobile-data warning before entering a room, but different click paths call it through different helpers: MobileDataDialogs.show, MobileDataDialogs.showMobileNetworkDialog and MobileNetworkDialog.show. Every entry point should show the same dialog through one shared helper, so the warning behaves the same everywhere and is maintained in one place.

In UserClickListener, when NetworkUtils.isMobile is true and SharePrefCache has no stored consent (canPlayInMobile is false), the room opens only through the dialog's confirm listener, MobileConfirmListener, and that path does not send audience_enter_live. The dialog itself comes from MobileDataDialogs.show. Sibling listeners and view holders reach the same prompt through MobileDataDialogs.showMobileNetworkDialog or MobileNetworkDialog.show. Three names for one prompt invite drift, so I'm moving every caller to NetworkDialogs.showNetworkDialog, which takes the same context, confirm listener and null second listener.

I won't rework which events are sent or the canPlayInMobile gate. Only the helper behind the call changes, and the else branch, which sends the event after openLiveRoom returns, stays as it is. The old classes need a check for remaining callers before they can go, and the further changed files probably include the new helper. A test should pin down that on mobile without consent, the dialog appears and the room opens only after confirmation.